Scrolling through the collected MV list sometimes goes wrong. While the grid is scrolled, the next page can be requested several times before the first response comes back, so items get duplicated. A failed "load more" request also wipes the whole list and shows the "no collections" empty state, even though earlier pages loaded fine. Moving focus off the grid can also crash when nothing is selected. The list should load each page once and keep its data when a later page fails.

The scroll listener works out `page = currentPage + 1` and calls `loadPage(page, true)` whenever `totalPage > currentPage`. `currentPage` probably only moves forward when a response comes back. That means every scroll event between sending a request and getting its response passes the check and fires the same page again. I want to remember the highest page already asked for and only request a page that is beyond it. This is simpler than adding a separate loading flag, because the page number itself tells me whether a request is already in flight. I reset this value to 0 next to `currentPage` and `totalPage` when the list reloads from page 1.

In the response handler, any code other than 200 takes the empty-state branch, even for appends. It shows `noCollectText` and `noCollectImage` and probably clears `mvList`. For an append I want to keep what is already shown. I also roll the requested page back to `currentPage`, so the next scroll can try that page again. Without the rollback, a failed page would never be asked for again. The empty state stays for a failed first-page load.

The focus-change listener already checks `selectedView` for null in the has-focus branch but not in the lost-focus branch. I'll add the same guard there. Tests should check three things: repeated scroll events before a response lead to exactly one request per page; a failed append keeps the list, hides nothing new and allows the same page to be requested again; and a refresh starts from page 1 again.